The delete-account result page treats the deletion status as already "not deleted" before the server has answered, so the page can show a failed state early. The status should stay unknown until the request finishes, and the page should only read the view model's state, never change it.

Right now the page observes `resultLiveData` and `statusLiveData` as properties of `CancelAccountViewModel`. The status is created as `MutableLiveData(false)`, so it holds a value from the start. Observing such a LiveData delivers that value at once, which means `showDeleteState(false)` probably runs before any answer exists. `exitPage` also cannot tell "no answer yet" from "deletion failed", even though its comment already expects a null status.

I plan to create the status with no initial value, so it stays null until the request sets it. The page will read both LiveData objects through `getResultLiveData()` and `getStatusLiveData()`, which probably return read-only types, so the activity cannot write to them. The `it!!` in the observers still holds, because LiveData does not dispatch until a value is set. It would break only if the view model ever posts null, so that code still needs a look. In `exitPage`, the check against `true` already handles null by just closing the page.

A test should check three things. Before a response, no delete state is shown. Exiting with a null status only finishes the page. A true status triggers `UserUtil.onLogout` and opens the main frame.